The one-vs-one game screen and the main screen read the shared "Catastrophy_prefs" preferences file by passing a bare 0 as the mode. The one-vs-one letter-button handler sets tapped buttons' text colour with a bare -1. Readers cannot tell what these numbers mean without the comments next to them, and the comments exist only to explain them. The code should say what it means directly: a private preferences file and white text. Behaviour must not change. Saved settings, the user name and button appearance should stay exactly as they are now.

In OneVsOneActivity, setup reads difficulty, sound and mode from getSharedPreferences("Catastrophy_prefs", 0). A little later it opens the same file again under the name settings to read userName, with getString(R.string.soldier) as the fallback. MainActivity does the same thing twice, with settings and settings3. Each call passes the literal 0, and in each activity a comment beside the first read explains that this is the private mode. In the letter-button handler of OneVsOneActivity, every case of the switch on view.getId() calls setTextColor(-1) before making the button unclickable and INVISIBLE. A comment above the switch says that -1 is opaque white as an ARGB int.

Nothing is broken. The problem is readability. These magic numbers force readers to rely on comments, and the comments can drift away from the code. The framework already has named values for both. MODE_PRIVATE is the Context constant whose value is 0, and Activity inherits it, so it can be used unqualified here. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. Using the names changes no runtime value, and the code then documents itself.

The code suggests a few other paths. I could keep the literals and add more comments, but that keeps the duplication the comments are papering over. I could pull the repeated "set white, unclickable, invisible" triple into a helper, or merge the two preference reads into one. Those are larger refactors that touch the control flow of a very long switch, and they are not what is asked. I keep this change mechanical: swap the constants and trim the comments that only existed to decode them. The comment at the top of the switch keeps its first two sentences, since the point that every tapped letter is hidden whether or not the guard passed still matters. The sentence about -1 being ARGB white goes away. The preference comments lose their mention of "mode 0" but keep the note that the same file is reread and that defaults apply for missing keys. In MainActivity, the comment that settings3 is the same file as settings stays as it is.

The edge case to watch is imports rather than behaviour. Color.WHITE needs android.graphics.Color imported in OneVsOneActivity. I still need to check whether the file already imports it, and add the import if not, or the build breaks. MODE_PRIVATE needs no import because it is inherited from Context. I also want every one of the letter cases converted, including the accented-looking ones (aa, ee, ii, oo through oooo, uu through uuuu). That way no stray -1 is left in the switch to confuse the next reader.

Beyond these two activities, other activities in the project probably open "Catastrophy_prefs" with 0 or colour buttons with -1 as well. Those are worth a search so the convention is applied consistently. Any such spot still needs a look before I assume it matches. The preference key names and default strings ("normal", "soundon", "light", "userName") must stay exactly the same, because renaming any of them would silently reset users' stored settings.

A test should pin down that nothing observable moved. With prefs previously written under mode 0, both activities still read the same difficulty, sound, mode and user name. Missing keys still fall back to the same defaults. In one-vs-one, tapping any letter still leaves its button INVISIBLE, not clickable, and with a current text colour equal to Color.WHITE.